The priority-gated data source is written against opaque names instead of the real media3 API. It implements `androidx.media3.datasource.a`, takes a `g02` spec and an `nmc` listener, and calls `br.e`, `b`, `a`, `f`, `c` and `l`. Nobody can tell from reading it which `DataSource` contract it honours, and it does not line up with the neighbouring extractor code, which is moving to real media3 types. I want the class expressed in terms of the public media3 `DataSource` interface and its companion types. Its behaviour must stay exactly the same: the priority gate runs before open and read, and everything else passes through.

Today the class wraps an upstream source plus a `PriorityTaskManager` and an int priority. Two members gate on the task manager before delegating to upstream. The first, `a(g02)`, is evidently open, because it returns a long and takes the spec. The second is `read`. Everything else delegates straight through: `f(nmc)` for adding a transfer listener, `c()` returning the response-header map, and `l()` returning the nullable Uri. The constructor null-checks both arguments through `br.e`, and `f` does the same to the listener. From the usage these read as `Assertions.checkNotNull`, `DataSource.open`, `addTransferListener`, `getResponseHeaders`, `getUri`, and `PriorityTaskManager.proceedOrThrow`.

So this is mostly a renaming job. I switch the implemented interface and the `upstream` field to `DataSource`, and the parameter types to `DataSpec` and `TransferListener`. The null checks become `Assertions.checkNotNull`, and each override takes its proper media3 name. The priority call becomes `proceedOrThrow` in both `open` and `read`, and it stays ahead of the upstream call. The comment already promises that upstream does no work unless the check succeeds, and that ordering is the point of the class. I don't touch the close override beyond what the interface requires.

An alternative would be to keep the short names and just add comments. But the sibling `SniffingExtractorWrapper` is already moving to `ProgressiveMediaExtractor`, `DataReader` and `ExtractorsFactory`, so anything still implementing `androidx.media3.datasource.a` would no longer fit callers passing a real `DataSource`. Mixed naming would also leave `@Override` resolution fragile. Callers that construct this class or call `a`/`f`/`c`/`l` on it probably need the same renaming, and I should grep for them. The same goes for factories that hand out the upstream source.

A test should pin down three things. First, with a higher-priority task registered, `open` throws before the upstream's `open` is invoked, and the same holds for `read`. Second, with no competing task, both calls delegate and return the upstream's values. Third, `addTransferListener` rejects null and otherwise forwards the listener, while `getUri` and `getResponseHeaders` return exactly what upstream returns, including a null Uri.